The science-article test gets to the article list by firing the science entry action straight at the app. It never goes through the screens a patient actually uses, so a broken home tab or a broken "健康资讯" menu entry would go unnoticed. The test should reach the list the way a user does and still check the newest-first order and that opening an article works.

Today readAnArticle assigns main from startApp() and calls open(main, ScienceActionContants.ACTION_SCIENCE_ENTRY_A1.val(), null). That jumps directly into the science screen. The other flow tests are moving the same way: the iguide, article and hosnavi tests now tap a tab of the "mainBarGroup" bar and then use homeMenu or a hospital window instead of raw actions. So I'll do the same here. I call startApp(), which probably sets main itself now since the others rely on that. Then I tap child 0 of mainBarGroup, the home tab, and get the science activity from homeMenu("健康资讯"). The ScienceActionContants import is no longer needed, and I need a ViewGroup import for the cast.

I considered keeping the action, since it is shorter and less fragile. But the point is to cover the real menu wiring, and homeMenu presumably already waits for the next activity. Everything after that stays the same: waiting up to 8000 ms for "高血压患者的日常饮食", the scienceListlv load-more list, and rowOf for "秋冬季节如何预防流感". The class comment should also name the home menu.